The location classes GeoCoordinate, GeocodedAddressOperation and PoiListHandler now live in a `remote` subpackage under modules.location. This file still imports them from the old package, so it no longer compiles. Its imports need to point at the new location so the build works again.

This file uses GeoCoordinate, GeocodedAddressOperation and PoiListHandler. It imports them from com.rensatec.compassBuzz.modules.location. Those classes have moved to com.rensatec.compassBuzz.modules.location.remote, so the old imports no longer resolve. The same kind of package reshuffle runs across the project: FragmentNavigator now comes from a single injection package, HtmlUtils and ViewStyleUtils sit under commons.tools.view, and ImageLoader and FormatUtils sit under commons.tools.format. This file is one of many that need their imports updated.

I only change the three import paths. The class names and how they are used stay the same, and the other imports, including BuzzApplication, PreferencesStore and GeoLocationPoi, are untouched. A wildcard import would hide where each class comes from, so I use explicit imports. There is no behaviour to test. The check is that the module compiles, and that no other file still imports these classes from the old package, which still needs a project-wide search.